The root helper methods in SystemCommands that remount /system and copy, recursively copy or move files each name their su output stream differently. The remount methods use os3 and the copy and move methods use os2, as if the numbers meant something. They don't, and they make these near-identical methods harder to read and compare. When someone later factors them together, the numbering gets in the way. I want every one of these methods to use the same plain name for the stream. Behaviour should not change at all: the same commands are sent and the same results are returned.

Each of these methods in SystemCommands follows the same pattern. It starts an su process with Runtime.getRuntime().exec, wraps the process's output stream in a DataOutputStream, and writes a single shell command followed by "exit". The commands are the /system remount to rw or ro, cp, cp with -R, and mv. It then flushes, waits for the process, and returns true when the exit code is 0. The only difference in how they hold the stream is its local name. The two remount methods call it os3, and the copy, recursive copy and move methods call it os2. Each variable is local to its own method, so the suffix doesn't keep anything apart. It only suggests a link or an order that isn't there.

I'm renaming every one of them to os. That is a purely local rename inside each try block, and it is the only thing I'm touching. I'm not pulling the repeated block into a shared helper right now. The code clearly invites that, since the methods differ only in the command string. But doing it would change how exceptions and the suProcess field or local are handled, and I want this step to carry no risk. Giving the methods the same name first makes a later extraction easy to review, because the bodies will line up word for word apart from the command.

There is nothing to watch for beyond making sure each occurrence inside a method is renamed together, so no method keeps a stray os2 or os3 reference that would fail to compile. The comment about the -R flag in the recursive copy stays where it is. The command strings, the shellQuote calls, the waitFor handling and the result checks all stay byte-for-byte the same. Nothing outside these methods refers to these locals, so no other file needs to change. I should still scan the rest of the class for other methods that use numbered stream names, so the naming ends up consistent throughout.

Because behaviour is identical, the main check is that the class compiles. A useful test would run each helper against a fake or stubbed process and assert on the exact bytes written to the stream. For example, the move command should be "mv" plus the two quoted paths, then a newline and "exit". The test should also confirm that an exit code of 0 still yields true. That pins the output down before anyone attempts the larger refactor.